The comparison tests only ever build live scripts made entirely of code paragraphs, so nothing checks how text paragraphs (titles, prose) are compared. I want coverage showing that when a title is edited and a new prose paragraph is inserted, getComparisonData reports exactly two differences: an edit tagged "rich", with right-side offsets and lengths pointing at the inserted words, followed by an insertion at the correct right-side line. This matters because live scripts are mostly prose, and a regression in rich-text diffing would otherwise go unnoticed.

Today the test's liveScript helper takes a name and code lines and wraps each line in a paragraph with the "code" style, inline in the loop. It then zips the result into a file with a matlab/document.xml entry. Because the style is hard-coded, no test can mix titles, text and code. So the behaviour for non-code paragraphs, which get a "rich" tag in the output, has no coverage at all.

Rather than adding a style parameter to liveScript and touching every existing caller, I'll pull the paragraph markup out into a small static paragraph(style, text) helper. I'll also split the zip-writing part into liveScriptWithBody(name, body), which takes an already built body string. liveScript then just joins code paragraphs and delegates, so existing tests keep their behaviour. A new test can build any sequence of styled paragraphs directly. The text goes into the XML unescaped, so test strings need to avoid characters like < or &; the ones I plan to use are fine.

The new test uses a title "My analysis" changed to "My new analysis", an unchanged text paragraph, an inserted text paragraph "Then plot it.", and an unchanged code line. It should pin down several things: exactly two differences; the first is type "edit" with tag "rich"; its first right offset is 3 and first right length is 4, covering "new "; and the second is an "insertion" with right_start_line_id 2. Right-side paragraph ids probably count from zero, which is consistent with the existing insertion test's ids, so I'll expect 2 there. The edit's left-side values are worth a later look, but I'll keep the assertions to what clearly defines the intended output.